When the system is in night mode, the quiz picks the night theme, but nothing checks that the question screen really shows the night background. The window keeps the day background, so the question screen must paint the night one itself. That behaviour needs a regression test so it cannot silently break.

The test `nightSystemChoosesNightTheme` now only checks that the session is in night mode and that the activity's theme resource is `Theme_TestSystemPython3xNight`. The screen-level behaviour is not tested. The window background stays the day colour, and the question screen is meant to fill its scrolling area with the night background itself. If that painting regresses, the theme assertion still passes while the user sees the wrong colour behind the question.

I'll extend the same test instead of adding a new one, since the setup already runs in night mode. After clicking `button_start` to reach the question screen, I resolve `android.R.attr.colorBackground` from the activity's theme into a `TypedValue`. I then compare its data with the colour of the `nestedScroll` view's background, cast to `ColorDrawable`. This reads the expected colour from the theme rather than hard-coding one, so it stays right if the palette changes. The cast assumes the background is a plain colour drawable, which is probably how the night background is set, but that is worth confirming. I'll add the `ColorDrawable` and `TypedValue` imports, plus a short comment explaining why the window keeps the day background.